The SDK version checks in the network usage helper compare against the bare integer 23. Readers have to remember which Android release that is. The checks should name the release they gate, matching the rest of the code, while device behavior stays the same.

Right now NetworkFlowUtil gates two things on `Build.VERSION.SDK_INT >= 23`. The constructor uses that check to fetch NetworkStatsManager from the system service. getTotalNetworkBytes uses it again before calling querySummaryForDevice for TYPE_MOBILE. Both checks have to guard exactly the same level, because the query dereferences mNetworkStatsManager, which is only set when the constructor's check passes. Level 23 is Marshmallow, which is when NetworkStatsManager arrived, so Build.VERSION_CODES.M is the equal constant. Using it keeps `>=` and the threshold the same and only changes how the threshold reads. I'm keeping the explicit comparison rather than pulling it into a helper, since it is only two sites and the other files follow the same inline style.

The same cleanup is happening in DeviceIdentifier.getSerialNumber. There I need to keep the strict `>` against N and the `>=` against P exactly as they are, so that no behavior shifts. No new test is really needed. At most, a check on API 22 and API 23 would confirm that stats are queried only from M onward.